The shared search client base no longer declares readiness checks, index purging or the error factory as part of its contract, since not every backend needs them. The Solr client must still compile against the slimmer base and keep offering these operations with unchanged behaviour to code that works with it directly.

Today `SolrClient` marks `purgeIndex`, `isIndexReady`, `isQueryReady`, `isAdminReady` and `exception(MsgObject)` with `@Override`, because `AbstractSearchClient` declares them. Once the base stops declaring them, each of those annotations becomes a compile error, since the methods no longer override anything. One option is to leave stub declarations in the base so the annotations still hold. I reject that because it keeps the operations in the shared contract, which is exactly what we want to remove. Instead I drop only the annotations and keep the methods public, with their bodies untouched.

That keeps behaviour the same. `isIndexReady` and `isQueryReady` still ping the default core with `RequestType.INDEX` and `RequestType.QUERY`. `exception` still returns a `VgnRuntimeException` with `SearchErrorCode.UNKNOWN`. `purgeIndex` keeps its retry after clearing the server cache. Any callers that reach these methods through an `AbstractSearchClient` reference probably need to switch to a `SolrClient` reference, and that still needs a look across the project. A test should confirm the build compiles and that the ping-based readiness checks and the purge retry behave as before.